The launch-init values are stored in AppManager under names that do not match what they hold. The contact info sits in "token", the QR code URL in "language", the share URL in "uid", and so on. This misleads readers and invites misuse. The fields and accessors should be named after their real contents, and data already persisted under "LAUNCHER_INIT" must still load.

In the init handler, AppService copies each field of AckLoginInitialization.Data into AppManager through setters whose names describe something else. getContactInformation goes to setToken, getQrCodeUrl to setLanguage, getShareUrl to setUid, getShareDetail to setChannel, getDatUrl to setEmail, getVideoID to setPushToken and getPluginID to setServerUrl. Consumers then call getLanguage for a QR image, getUid for a share link and getEmail for the dat download, which is confusing. I'll rename the AppManager fields and accessors to contactInformation, qrCodeUrl, shareUrl, shareDetail, datUrl, videoId and pluginId, then update the callers: this handler, ShareActivity, InviteFriendActivity, LauncherViewModule and AboutUsActivity.

The object is written with SharePreUtil.putObject("LAUNCHER_INIT", ...), probably as JSON. Renaming the fields would change the keys and drop values for existing installs. So I keep the old keys through @SerializedName annotations instead of migrating the stored data. Parcelable code probably needs a look too, so the write and read order stays in step. A test should round-trip an AppManager through the stored JSON and check that old keys like "token" and "language" fill the new fields.